The backend startup test for the version check is unreliable. After IndexActivity builds its tabs, the test assumes the version-check answer is already arriving. In practice the check only starts once the splash screen hides, and that happens after a delay on the main looper. So the "same version, no dialog" assertion passes without the check ever running, and the "newer version, update dialog" case depends on timing. The test should exercise the real startup path both times.

Today the settle() helper only spins for 500 ms of wall-clock time, calling idle() so that answers already in flight can land. The splash hide is a delayed post on the main looper, and it is what kicks off the version check. Robolectric's paused looper never advances its clock through wall time, so that delayed task probably never runs. That makes the first half's assertNull on the latest dialog and the empty getNewVerison() pass without the check ever running. For the newer-version launch, the test goes straight to waitFor on the update dialog without even waiting for the tabs.

I'll change the helper to hideSplashAndSettle(). It first advances the main looper clock with idleFor(Duration.ofSeconds(1)) so the delayed hide fires, then keeps the existing wall-clock loop to let the network reply come back. I'm assuming the splash delay is under a second; I still need to confirm that against the activity. I'm moving the clock directly instead of lengthening the wall-clock wait, because no amount of real waiting advances the looper clock. For the second launch I'll also wait for the tabs to be built and call the same helper before waiting for the dialog, so both launches take the same path. With that, the no-dialog assertion becomes meaningful, and the dialog message check ("修复问题") runs only after the check has really run.